When a notice's web-page or ops-page jump URL holds only whitespace, the notice center treats it as a real link. Tapping a web-page notice then tries to open it instead of showing the "跳转链接无效" error. Tapping an ops notice tries to navigate instead of ignoring the tap. Whitespace-only links should be handled the same as empty ones.

In the notice click handler, case 100 checks `tOpsPage.sJumpUrl` with `StringUtils.isEmpty`. The branch above it checks `webPage.sJumpUrl` the same way. Probably that branch is the web-page type, but its case label is not visible here. `isEmpty` only catches null or zero-length strings, so a URL like " " from the server passes. We then hand a meaningless link to the web view or to `NavigationUtils.openAction`. Switching to `StringUtils.isBlank` makes whitespace-only URLs fall into the existing paths. For a web page that path is the error toast and break. For an ops page it is silently doing nothing. Trimming the URL before use would also work, but `isBlank` keeps the intent in the check and leaves real URLs untouched.

The same empty-versus-blank gap exists in the search results, moment detail, subject banner, profile and dialog code. Those call sites should change together so behaviour stays consistent. A test should feed null, "", "   " and a real URL for both moment types. It should assert the toast or no-op for the first three and navigation for the last.